The bonus screen's refreshable list binding no longer matches the bonus view model. The binding reads its model as a generic base view model, reads the state live data and state fields by old names, and records actions through a tracking call that the model no longer has. One callback even declares the model as the bonus view model while the rest of the class uses the base type. The binding should work directly against the bonus view model's current state and logging API, so the screen compiles and shows loading, refreshing, login status and offers correctly.

Right now the binding keeps its model in mModel and reads it as app.base.activity.BaseViewModel in executeBindings and in the retry and cancel branches. The refresh branch of onValueChanged declares the same field as app.bonus.BonusViewModel, so only one of these can compile against the field's real type. From the model it reads stateLiveData as a MutableLiveData, reads the flags and the list off BonusViewState as public fields (isLoading, isRefreshing, offersList, isLoggedOut, isLoggedIn), and calls trackAction before each action.

The view model has moved on. BonusViewModel now extends BaseViewModel<BonusViewState, BonusEvent>, logs through log(...), and updates state with setState and currentState. BonusViewState is a Kotlin data class with inProgress, offersList and the login flags, so Java sees getters such as getInProgress(), getOffersList(), isRefreshing(), isLoggedIn() and isLoggedOut(), not fields. There is no isLoading any more. The loading flag maps to inProgress, so the binding's loading value should come from getInProgress(). The fragment now uses SwipeListBinding and obtains its model with viewModels<BonusViewModel>(). That means the binding always receives a BonusViewModel.

I will type the model as app.bonus.BonusViewModel everywhere and read it from this.model. Every branch then sees the same type and can call loadOffers, postEvent and log without casting. Keeping the base type and casting in each callback would also work, but the base type has no loadOffers, and the callbacks already assume the bonus model. A single concrete type is simpler and keeps the callbacks in step with executeBindings. The state is read from model.state as a plain LiveData. The binding only observes and reads the value, so it does not need MutableLiveData, and the view model probably exposes only the read-only type. The field declaration and its setter still need a check, to make sure they are named model and typed BonusViewModel to match.

The edge cases stay as they are. When the model is null, modelStateLiveData stays null, registration on slot 0 is dropped, and the modelJavaLangObjectNull checks stop the callbacks from doing anything. When the live data holds no value, modelState is null, every flag stays false and the list is null, so all sections are hidden and the list is cleared. Registration still happens on every pass, so a replaced live data object is picked up. The offers list is now List<Any>. The binding passes it on as a raw java.util.List, so that change does not affect it. The callbacks still post CloseEvent for retry and LoadEvent for cancel, and refresh still calls loadOffers(true). Only the logging call changes, to log with the same "refresh()", "login()" and "register()" strings.

Other code has to line up with this. The layout's variable should be the bonus view model. The fragment now binds through SwipeListBinding. The view model factory needs an entry for BonusViewModel so viewModels() can build it. I should also check any other generated or hand-written binding that still refers to stateLiveData or trackAction.

A test should bind a BonusViewModel and push states through it. When inProgress is true, the loading section should show. The refreshing flag, the login sections and the offers list should each follow the matching state value. A null state should hide everything. The test should also fire each callback and check the results: refresh logs "refresh()" and calls loadOffers(true), retry logs "login()" and posts CloseEvent, and cancel logs "register()" and posts LoadEvent. With a null model, no callback should do anything.